The test for job 29 (publishing tomorrow's task to chosen workers) only covers a team list with a single worker, and that worker already has a confirmed contract. It never checks what happens to workers whose contract is not confirmed. Only contract-confirmed workers should receive a published task. The test should be broadened so that the backend returns a team mixing confirmed and unconfirmed workers. It should then confirm that the published task carries only the confirmed one, so this rule is pinned down and cannot quietly regress.

Right now publishTaskToChosenWorkers sets engineeringId 7 and fills in the place. It answers getNoTaskWorkerList with one group, "一班", holding a single worker: uid 41, confirmFlag 1. After publishing, the only check on workers reads the first entry of workerVoList and expects uid 41. With only one candidate, the test cannot tell "send everyone picked" from "send only confirmed workers". A selection screen that ignored confirmFlag would still pass.

I plan to add a second worker to the same group: uid 43, confirmFlag 0. I'll also assert the size of workerVoList, not just its first element. Checking the size is what actually proves the unconfirmed worker is excluded. If I only checked that the first entry is uid 41, a list of [41, 43] would still pass. I'll put the 43 entry after the 41 entry, so the assertion on the first entry keeps meaning the same thing. The message on the size assertion should say why the count is one. The Javadoc should say that the picked team is those with a confirmed contract.

The rest of the test stays as it is: the engineeringId sent in the request, the tomorrow start date, the typeName "木工", and the final move to UnderlingTaskActivity. I still need to check how TaskDistributtonSelectActivity selects workers. If it offers unconfirmed workers for tapping, the test's selection steps may need a look. I also need to confirm that JSONArray is imported in this test file. The file uses it now, and I haven't verified the import is there.